The static field YycApplication.unreadCount is used across many screens as the signal left behind when the login screen returns. It is set to 1 after a login and to 2 when the user backs out of a redirect. The name suggests an unread-message counter, which misleads readers and invites misuse. It should be renamed to reflect what it carries, in the app and in the tests alike.

Right now LoginTask sets unreadCount to 1 after a successful login when loginClass is non-empty. LoginCloseListener and Act_Login's back key set it to 2 when loginClass is "1". Screens such as Act_Ask, Act_Ask_Reply, Act_DemandAdd and Act_OrderList read it in onResume: 1 repeats the action or reloads, 2 finishes the screen, and the field is then reset to 0. Act_ProductDetail reacts only to 1 but still clears it. The field has nothing to do with unread messages, so I'm renaming it to loginResult, with no change in behaviour.

This is a rename of a shared static field, so every reader, writer and comment in the app and in the test support has to change together. Otherwise compilation breaks. In this test class, J70 and J72 reset the flag to 0 before building Act_AskList and Act_AskDetail, so a leftover signal from an earlier test can't trigger a reload or a finish. Those resets just switch to the new name. The tests should keep pinning down the 1, 2 and 0 semantics unchanged.